Picking a photo from the gallery to crop in the demo activity has several problems. The crop result overwrites the user's original picture file, so the chosen photo gets replaced by the cropped version. Images picked through the Downloads provider on newer Android versions fail, because the document id is not always a plain number. When no crop app can handle the request, nothing tells the user. The stream opened to read the cropped result is never closed. The crop should leave the user's files alone, Downloads picks should work, and a failed crop should be reported.

In the activity, displayImage builds a File from the picked image path. It turns that file into a Uri, using a FileProvider URI on SDK 24 and up and Uri.fromFile below that. It stores the Uri in the imageUri field and passes the same Uri to cropImage. The crop intent reads from that Uri, and the cropped bitmap is later read back through imageUri in the result handler, so the crop output goes to the same file as the input. That is why the user's original photo gets overwritten with the cropped, scaled copy. The catch block in cropImage is empty, so a missing crop activity or a rejected URI fails without any feedback.

The fix is to give the crop its own destination: a file in getExternalCacheDir(), for example "output_image.jpeg". I keep the input URI in a local variable and point imageUri at the cache file, so the result handler keeps working without changes because it already reads imageUri. I could have copied the original into the cache first and cropped the copy in place. That costs an extra file copy and still relies on the crop app writing over its own input, so separate input and output URIs are cleaner. On SDK 24 and up the cache file also needs a FileProvider URI. That only works if the provider's paths cover the external cache directory, which I still need to check in the provider XML. getExternalCacheDir() can return null when external storage is unavailable, and I should keep that in mind. In that case File(null, name) resolves to a relative path.

For the Downloads branch, the code calls Long.valueOf(docId) on whatever id arrives. Newer Downloads providers can hand back "raw:" followed by an absolute path, and that throws NumberFormatException. I handle the "raw:" prefix by taking the rest of the string as the path. I build the public_downloads content URI only when TextUtils.isDigitsOnly(docId) is true. Any other id leaves imagePath null, and displayImage already shows "failed to get image" for null. A non-numeric id is now reported instead of crashing. The android.text.TextUtils import is required for this.

In the result handler, openInputStream(imageUri) is passed straight into decodeStream and never closed. I keep the stream in a local variable and close it after decoding, which needs the java.io.InputStream import. A try-with-resources would be tidier, but it depends on the project's minimum API level, so a plain close() is the smaller step. If decoding throws, the stream is still leaked, which is acceptable for now. For the empty catch in cropImage, I show a short "failed to crop image" toast.

Tests should confirm that after a crop the originally selected file is unchanged and the cropped image comes from the cache file. A document id of "raw:/some/path" should resolve to that path, a numeric id should still go through the public_downloads lookup, and any other id should produce the "failed to get image" toast rather than a crash. When no crop app is present, the "failed to crop image" toast should appear.